The UI factory decides which widget to build from a raw integer: 1 through 8 map to button, panel, label, table, checkbox, list, progress bar and number. Each widget constructor also sets its own type from a bare literal. Nothing ties the factory's numbers to the ones the widgets assign, so the two can drift apart, and a reader can't tell what `case 4` means without opening another class. I want every widget type referred to by a named code that is shared by the factory and the widget classes. Behaviour must not change.

Both `createUIModule` overloads switch on an int `type` with cases 1 to 8. One overload builds a widget from an id. The other copies index, position and, for some kinds, the mod from an existing `UIModule`. Widget constructors set `type` the same way, for example `this.type = 1` in `UIButton` and `type = 3` in `UILabel`. The mapping is therefore spelled out in at least two places with no link between them. That is the real need here: one source of truth for the codes.

I'll define named constants on the `UIModule` base class, because that is where `type` lives and every widget extends it. Then the factory can write `UIModule.UI_BUTTON` and subclasses can write `UI_BUTTON` unqualified. An enum would read more cleanly, but `type` is an int compared in switches and probably read from stored layout data, so changing its type would spread far beyond this cleanup. Compile-time int constants keep the switch legal and the stored values unchanged. The label constant will be spelled `UI_LABLE`. That is a typo, but callers must use that exact name, so I'll keep it consistent everywhere.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: button 1, panel 2, label 3, table 4, checkbox 5, list 6, progress bar 7, number 8. The `default` branch stays as it is. Both overloads need the same substitution, and the constructors of `UIButton`, `UILabel`, `UICheckBox`, `UITable` and `UIList` need it too. `UIPanel`, `UIProgressbar` and `UINum` probably hard-code their types as well and need a look. `UICheckBox` and `UITable` call `super(id)` from `UIButton` and then overwrite `type`, so their override has to stay after the super call. While I'm in these classes I'll tidy small things: drop the `tmp` temporaries in `getAreaCol`/`getAreaRow`, remove an unused `bux` local, rename `gap` and `ss` to clearer names, and remove a redundant cast.

A test should build each kind through both factory overloads. It should assert that the returned class and its `type` match the code passed in, and that the copying overload keeps index and position. That locks the numeric values, so any saved layout data still loads correctly.